In the VIP activity centre, the banner carousel at the top sometimes opens the wrong activity. After paging through several banners and tapping one, the advert web page can load another activity's link instead of the one on screen. Each banner tap should always open the activity that banner is showing, however far the user has scrolled, so that promotions lead where they promise.

The banner ViewPager in VIPActivityCenterDialog wraps around the same activity list shown in kp_activity_lv, and it recycles page views. My suspicion, which I still need to confirm in the banner adapter, is that a reused page keeps the click target it was first bound with, so its image updates but its link does not. That would explain why the bug only appears after stepping forward a few pages. The real fix belongs in how the adapter binds each page. I would rather pin the visible behaviour with a test than test the adapter's internals, because the binding code can change.

In ActivityJobTest I seed at least four activities through StandInServer, each with its own URL. I log in, open the centre from beltato_pay_logo_action_bt, and wait until the list holds four or more items and the banner is visible. Then I step the pager from position 1 up to twice the item count, so every page gets reused at least once. At each step I click the child whose left edge matches the pager's scrollX, meaning the page actually on screen, not just any child. I then check that AdvertWebDialog's beltato_advert_wb last loaded the URL of list item at % n. The modulo covers the wrap-around. Using setCurrentItem without smooth scrolling keeps the check deterministic.